The drawing engine's stage cannot yet do several things the canvas and its modes need. There is no way to wipe every sprite, either for good or as a single step that undo can bring back. A background theme cannot be set or painted: a top edge, a tile repeated down the page, and a bottom edge. Finding sprites by a rectangular area, mapping a screen rectangle into the scene, and looking up sprites from object info are also missing. Without these, clearing the page, themed backgrounds and area-based selection cannot work, so the stage should provide them.

The stage already has the lower-level pieces these features need. It can map a screen point into the scene with the inverse matrix of layer 0, and it can map a scene rectangle back out. It renders sprites into a layer, deletes a list of sprites with or without recording history, and collects hit sprites for an area through `getHittedSprites(area, 1)`. It finds a typed sprite at a point, looks a sprite up by id, and manages a background layer through `ensureBackgroundLayer`, `clearLayer`, `getLayerCanvas` and `getLayerBitmap`. What it lacks are the operations the mode context and modes want to call, such as clearing, drawing a background theme and area hit tests. So most of the work is composing the existing pieces, not adding new machinery.

I need two kinds of clear. `clearStage(recordHistory)` deletes all sprites, then clears the layers. When history is not recorded, it also wipes the undo history, so undo cannot try to bring back sprites that were dropped for good. I hand `deleteSprites` a copy of `sprites` in a new `LinkedList`, because deleting while it walks the live list would probably disturb the iteration. `recordClearAll` is the undoable "clear all": it collects only the visible sprites and deletes them as one recorded step. Sprites that are already hidden are already out of the picture, and putting them in the step would make undo revive things the user had removed. The mode context's `clear()` and `clearAll()` then re-render and invalidate.

For the theme I keep three drawables: top edge, repeat tile and bottom edge. I build them as `BitmapDrawable`s from bitmaps, using the context's resources when there is a context and null otherwise. `renderBackground` clears the background layer and scales each drawable to the layer width, keeping its aspect ratio. It draws the top edge at y 0, tiles the repeat drawable from the end of the top edge down to the layer height, and draws the bottom edge last, pinned to the bottom so it covers any tile that spills over. A drawable with zero intrinsic width must not divide by zero, so the scaled-height helper divides by at least 1. If the tile height comes out as 0, the loop must not spin forever, so it only runs while the tile height is positive. If the background layer cannot be made, nothing is drawn.

The smaller helpers are thin on purpose. `mapToScene(RectF)` mirrors the point version and falls back to identity when there are no layers. `getHittedSprite(RectF)` returns the last, topmost hit from the area query, and `getSpritesFromArea` returns the whole list. `createHitTestArea` builds a square of half-size `size` around a point. `calculateSpriteBounds` rounds the area outward and clips it to the canvas rect, returning an empty rect when they don't meet. `findSprites` still collects every sprite it does find, but reports false when any id is missing, so callers can decide whether a partial set is usable. `renderLayer` and `collectSprites` just delegate under the names callers use.

Outside this class, the mode context gains `clear`, `clearAll` and `drawBackgroundTheme`, and text mode grows text-box handling. The engine test now has to assemble the mode context by hand, without the canvas view's text box. `Setting` also picks up text and other options. Any remaining callers of these names still need a look.

Tests should pin down several behaviours. A non-recorded clear leaves the stage empty with nothing to undo. A recorded clear can be undone, and `recordClearAll` leaves hidden sprites out of the step. With only a top and bottom bitmap, their pixels appear at the very top and bottom of the background layer. With no drawables at all, the layer is just cleared. `findSprites` returns false but still fills the list when one id is unknown.